The banner callback thread imports its JSON classes from a vendor.json.parser package, while other classes use lib.json.parser or lib.json.core. The app should use one JSON library throughout, the same one JsonUtil works with, so the code compiles and parses responses consistently.

Today the thread parses only when responseText is non-empty. It parses the text with JsonParser.parse, casts the result to JsonObject, and reads "callback_url" through JsonUtil.getString before making the second request on this thread. Other classes such as PushService, NewMainMeActivity and the settings activities are moving to the parser in a.a.a: d.a parses and b is the object type. JsonUtil.getJsonObject already receives b values there, so JsonUtil is probably built on that type. This file's vendor.json.parser types would then no longer match what JsonUtil expects. Writing an adapter for the old package would keep a second JSON library alive for no gain, so I switch the imports and the single parse line to d.a and cast the result to b. The names a.a.a, b and d are unclear, but they are what the rest of the code uses.

Nothing else in the flow changes. The empty-response guard stays as it is, and the cast still assumes the top level is an object. How d.a handles malformed text, whether it throws or returns null, still needs a look. A test should pin down two cases. A body containing callback_url should trigger the follow-up request. An empty or null body should make no second request.